The directory screen in VellaNorDirectoryActivity looks up the SearchView's inner text field, go button and search icon by hard-coded numeric ids. Those numbers do not follow the resources when the app is rebuilt, so the lookups can return the wrong views or nothing, and the theming code crashes. The search field's text and icons should keep getting the theme colors.

Right now the activity sets the query listener. It then calls findViewById with the literal integers 2131363839, 2131363836 and 2131363833. It casts the results to an EditText and two ImageViews, and it tints their text, hint and drawables with the mainTextPrimary and mainTextSecondary colors. The literals are generated values. When resources are added or reordered they can point at some other view, or at no view at all. In that case the cast fails, or the code dereferences null when it reaches textView or actionIcon.drawable. I will replace them with the symbolic ids R.id.search_src_text, R.id.search_go_btn and R.id.search_button, which are the ids the SearchView widget uses for those parts. The rest of the block stays as it is: the mutate() call before setColorFilter, the color resolution, and the first loadContacts("") call.

The same kind of literal ids probably appear in other screens. One example is the test that looks up views in the Owl rows with numeric ids, so those places need a look too. A test should open this screen and find the text field, the go button and the search icon without crashing. It should also check that the text field's text color and hint color equal the resolved theme colors.